On an RFQ being edited, pressing the "Brief" button on a line opens a popup listing the briefs of that line's item. Clicking one of those rows does nothing, because the grid has no selection mode, so there is no way to choose a brief and have it land on the line. A click on a row in such a search popup should pick that record, close the popup and fill the field. After saving, the RFQ line should keep the chosen brief. This matters because linking a brief to an RFQ line is the purpose of the popup.

Today ViewGrid maps a blank or "none" selection mode to BaseGrid.SELECTION_NONE. GenericRowRenderer only wires a check box that sends "onRowSelect", and only when rows can be selected. A popup whose grid has no selection therefore has nothing to react to: the rows render, but a click goes nowhere. Its "ok" button carries a UI action under GenericComposer.UI_ACTION, but nothing can give it a row. That is why the Brief picker on an RFQ line is a dead end.

My plan is to have the renderer forward ON_CLICK from each row to the grid as "onRowPick", carrying the row. It does this only when the grid is SELECTION_NONE and its parent is a ViewGrid, so other grids behave as before. ViewGrid listens for that event and runs the "ok" button's action, passing the row's data as "selectedData" together with "$composer" and "$target". This reuses whatever action the popup already defines rather than adding a separate pick path in every composer. If there is no "ok" fellow, no action on it, or no space owner, the click should do nothing rather than fail. I still need to check that the existing ok actions read "selectedData" as a single record and close the window.

The UI test builds an Item, a Brief for that item, and an Rfq with a line for the item. It then edits the RFQ, presses Brief, clicks the cell of the brief's row, waits for the modal to go away, and saves. It should confirm the saved line's briefId equals the brief, polling because the save finishes asynchronously.